The record classes that hold a decoded urine-analyser frame name their fields after byte positions and bit halves, such as byte8Low, byte9High and value15. Anyone reading code that builds JSON from a record has to know that byte8Low is URO, byte12High is SG, and so on. That mapping is easy to get wrong and hard to review. The fields should carry the analyte names they represent, for both the basic and the extended values, so that code using them is readable. The JSON keys and values sent to callers must stay exactly as they are today.

Today the device class turns each decoded record into a JSONObject under keys like "URO", "BLD", "BIL" through "UCA". It reads the values from fields named by byte and bit half: URO comes from byte8Low, BLD from byte8High, and so on up to UCA from byte14High. When ValberiaSdk.dataStyle is 1, it also adds "URO1" through "UCA1" from fields named value15, value17, value19, value20 and onward to value34. The same block is written twice, once feeding indexData and once feeding dataRecords. The only link between a JSON key and the field behind it is the order of those lines, and the numbered values skip numbers (16, 18, 22, 24, 28, 33), which makes them even harder to map by eye.

The cause is in the record types themselves. The parser fills bits 0–2 and bits 3–5 of bytes 8 to 14 into these positional fields, and the text parser does the same with strings. I will rename the fields in the record classes to uro, bld, bil, ket, glu, pro, ph, nit, leu, sg, vc, mal, cr and uca. For the extended values I will use the same names with a trailing 1. Then every reader, including this JSON builder, lines up key with field. I could instead add a mapping table or accessor methods and keep the old fields, but that keeps two names for one thing and does not fix the parser, where the bit layout and the meaning should sit side by side. A plain rename is the smallest change that clears up the confusion.

The renaming has to follow the existing assignments exactly, or values will silently swap. The parser writes bits 0–2 of byte 8 into uro and bits 3–5 into bld, then bil and ket from byte 9, and so on through cr and uca from byte 14. In this class the mapping stays one-to-one: "URO" still gets what byte8Low held, "KET1" still gets what value20 held, and "UCA1" still gets what value34 held. The keys, the dataStyle == 1 condition and the order of the put calls all stay the same. Only the field names change, so the JSON output should come out byte-for-byte the same.

Other places must move together. The record class definitions, UnpackManager's parse methods and their comments all need the new names. The comments include the notes that every field except ph reads "NULL" for 7, and which fields share the "-", "+-" scale. UnpackManagerTest also has to change. Any other consumer of these public fields, in this SDK or in client apps, will break at compile time. That is noisy, but better than a silent mismatch. I still need to search the rest of the project for leftover uses of byteNLow/High and valueN.

Edge cases are about the text scales rather than the rename. In the standard frame, uro reads "NULL" at 7. ph has no NULL, so 7 gives "12". Unmapped codes, such as nit at 2 and sg at 6, leave the text field null. Those behaviours must come through the rename unchanged.

Tests should pin the decoded integers and strings of a standard frame under the new names, in key order, and the edge values above. They should also pin the extended raw values for uro1 through uca1 and their texts. A check that the JSON from this class keeps the same keys and values would guard the two duplicated blocks against a mismatched line.